Two behaviours need regression coverage. First, when a player travels to another dimension and back, the client should still receive a fresh prestige snapshot (points, catalog, open state); today that sync is lost after the round trip. Second, a player should be able to break a placed parabox by left-clicking it and then place another parabox nearby.

In the sync test, the first snapshot is pushed on join and its account points, catalog size and closed state are checked. A dimension change probably rebuilds the player entity on the server. If the snapshot is only sent on login, nothing reaches the client after the move, and the client's prestige state goes stale. I want the server to resend the snapshot on dimension change too. To test it, I clear SimpleChannel.lastDropped, move dev to the nether (World.field_234919_h_) and back to the overworld, then assert that snapshot() is non-null. Clearing first matters, or the join-time packet would make the check pass on its own.

In the parabox test, the box round-trips through NBT with its owner and 10000 stored energy intact. What is not checked is that left-clicking it breaks it and that the item can still place a new box. I assert that Interact.leftClick returns true, give dev a parabox item, use it two blocks over, and check that a BoxTile exists there. The settings file is restored at the end as before.